The printer peripheral still calls the old logging helpers, which no longer match the consolidated logging API now used across the peripherals. It should report its status line, the paper file setting and its I/O warnings through the same calls as the keyboard driver, so console output is consistent and the printer code builds against the current API.

Today Printer uses four older logging entry points. When a write opens the output stream, it uses Log.log(2, "PRINTER", "Line n", false) for the status line. For the paper file it uses Log.setStatus to report the file being set or cleared and Log.resolveFile to resolve the path. On a close failure it uses Log.ioWarning. The consolidated logging API folds these into fewer names, and KeyboardDriver is moving to them too. So I map each call across: showFile for both the set and the cleared case (null becomes "== empty =="), resolve for path resolution, and warn, which takes a string or an exception, for the IOException.

I keep the argument order and values unchanged so only the call names differ. That means id 2, the "PRINTER" marker, the incrementing line count and the non-sticky flag all stay. The status now goes through statusWithTitle, which joins marker and title with a space. Control flow stays identical: returning the directory early, clearing paperPath, and unmuting the owner. A test should check that setting a file reports its path, that clearing reports the empty marker, and that writing emits the "PRINTER Line n" status.